When a data request fails with code -2, the app fetches a fresh token and replays the request, but the caller who asked for the data never receives the replayed result. The caller's promise settles with the failure, or never with the real data. The caller's promise should instead settle with the replayed request's outcome, so screens get their data transparently after a token refresh.

Right now, in the rejection handler of getDataRequestPromise, a code -2 response stashes the request's id, data, options and delegate in `original` and fires request "0" for a token. The result of that call is thrown away. Execution then falls through to whatever follows the if/else, which probably settles the caller's promise as a failure. On the success side, a code 1 reply to the token request stores the token through AppContext and replays the stashed request, but that replay's promise is also discarded. So the token request's promise and the original caller's promise are both cut off from the replay. The fix is to chain them. The token request's promise resolves with the replay's promise, and the original promise resolves with the token request's promise and then returns, so the fall-through no longer runs.

This only works if resolve adopts the state of a promise it is given rather than wrapping it as a value. I still need to check that in the promise class. A failed replay or a failed token fetch should then reach the caller as a rejection through the same chain. A useful test drives a request into -2, answers the token request with code 1, and asserts that the caller's then receives the replayed BLBaseDataResponse.